The data binding implementation classes compare variable ids against hard-coded integers such as 4 for page and 5 for viewModel, and they pass the same literals to notifyPropertyChanged. These numbers only stay correct while the generated BR id table never changes. Adding or renaming a binding variable would make setVariable silently miss, or make it fire change notifications for the wrong property. The bindings should follow whatever ids BR currently assigns.

At present, setVariable in the background-music settings binding checks `4 == variableId` for page and `5 == variableId` for viewModel. setPage and setViewModel call notifyPropertyChanged(4) and notifyPropertyChanged(5). A comment above setVariable records the mapping. The real cause of the problem is that these ids are assigned in the BR class but copied here as literals. They are probably ordered alphabetically over every variable in the project, so any new variable can shift them. The literals would then point at the wrong variable, and callers such as setVariable(BR.viewModel, vm) would get false back with no error.

I will import com.ralveza.dub.BR and compare against BR.page and BR.viewModel directly. That also makes the id comment redundant, so I drop it. The alternative the code suggests is keeping the comment and literals in sync by hand, but that is exactly what breaks. The same replacement has to be made in every other *BindingImpl, including the ones using onItemClickListener and onItemLongClickListener. I still need to check that every referenced BR field exists. A useful test sets each variable through setVariable with the BR constant and asserts that it returns true and that the setter took effect. It should also assert that an unknown id returns false.